The video player DI module no longer builds. Its named arguments for the event tracker, the video player view model and the media view model don't match those classes' actual parameter names. The module should construct all three again with the same values as intended, so video cards can be created and their analytics tracked.

The factories here pass names like container, remoteFeedSource, settingsStore and preferenceStore to CardEventTracker. They pass aacId, aacCardInstanceId, context, isLazyHolder, eventTracker and container to VideoPlayerViewModel, and container, aacId and url to MediaViewModel. The constructors now take aacStreamContainer, jwtUtil, analyticsRepository and remoteEvent for the tracker; uri, description, cardFeedContext, isTopView, aacAnalytics and aacStreamContainer for the player; and aacStreamContainer, src and description for the media model. The snooze and card subview modules need the same renaming, so I'm fixing the call sites rather than renaming the classes' parameters back. Those names are already used inside the classes, for example uri and isTopView in VideoPlayerViewModel's onVideoEvent calls.

I map each value by meaning: aacId becomes uri or src, aacCardInstanceId becomes description, and isLazyHolder becomes isTopView. Some pairings, like url feeding description, are unclear and worth a second look. aacId can be null in the media factory, and src probably needs a non-null String, so I'll default it to an empty string. A Koin module check should show every definition resolves. A test should confirm that a null aacId gives an empty src, and that the player reports the given aacId as its video url.